The private helper in MessageDialog that sets the dialog's height from the message length is called `loadClass`. That name says nothing about what it does and reads as if it loads Java classes. Anyone reading the show* methods, or the sync progress code that resizes the dialog while a track downloads or syncs, has to open the method to learn that it only sizes the dialog. I want it to have a name that says it sizes the dialog for a message, with every caller and comment kept in step. The dialog should look and behave exactly as it does now.

Today `loadClass(String message)` sets the dialog's height fraction from the length of the message. Its javadoc says the dialog starts at 70% tall. Up to 50 characters it drops to 40%, up to 100 it becomes 55%, and longer messages keep 70%. A null message also gets the 70% layout, which the selection dialog relies on. The method also checks `twoProgressPanel.isVisible()`, and when that panel is showing, the message area ends at 0.69 so it makes room for the panel that spans 0.65 to 0.95 of the height. The logic is sound. The problem is only the name: nothing about it loads a class.

The fix is a pure rename to `sizeForMessage`, which says the method sizes the dialog for a given message. I considered splitting it into a height calculation plus a separate layout step, but that would change structure for no gain. Renaming also means I don't touch the thresholds, the two-progress branch or the null handling, so the risk stays low. I keep the parameter, the return type and the `private` modifier exactly as they are.

Every call site has to move with it. Inside the class these are showInfo, showInfoTimed, showWarningTimed, showInfoAction, showErrorTimed, showErrorAction, showError, showQuestion, showProgress, the two-progress variant that makes `twoProgressPanel` visible before calling, and the selection dialog that passes null. The pattern stays attachHost, then hideAllPanels, then the sizing call, then the title and message setup. The two-progress variant must still turn its panel on before sizing, because the sizing branch reads that visibility.

Outside the class, SyncProgressRunnable calls the method twice through `MessageDialog.getInstance()`. It passes "Downloading track..." while progress is below 0.5, and otherwise "Sync track..." followed by the session title and date. Both calls need the new name or the build breaks. Since the method is declared private, I should probably check how that runnable reaches it, but changing access is outside a rename.

Some comments name the method too, and they would go stale if I left them. The constructor comment says the helper later changes the height. The note above `twoProgressPanel` says the helper ends the message at 0.69 while that panel is visible. Both should use the new name. The javadoc describes behaviour rather than the name, so it can stay. I'll also search the project for any other textual uses of the old name, such as comments or reflection strings, since the compiler won't catch those.

A test only has to show that nothing changed. Showing the dialog with an empty message, a 50-character message, a 51-character message, a 100-character message, a longer one and a null message should give 40%, 40%, 55%, 55%, 70% and 70% height respectively, matching the javadoc's "up to" wording. A two-progress case should confirm the message area still ends at 0.69 with the panel visible. Because the sync runnable resizes the dialog while it is already open, a case that resizes from a short message to a long one on the same instance would also confirm that repeated calls still update the height.